The AI voice call screen's activity drives its three sub-views (the creating/timeout panel, the in-call panel and the call-ended panel) with method names that do not match what those views offer. Notably, the ended view has no back-press entry point at all, so the screen cannot be built or behave as intended. The activity should show, hide, bind and route back presses to each view through that view's own API. On the ended screen, the system back key should act exactly like tapping its close button, so users get consistent navigation in every call state.

Today the activity reacts to status changes. For status 1 it calls `startCreating()` on the creating/timeout view and hides the other two. For status 2 it calls `show()` on the calling view. It then binds the agent data into all three views with `bindData(data, voiceCallConfigInfo)`. When the call ends for user identity 2, it hides the calling view with `hide()` and shows the end view. In the back-press handler, statuses 1 and 3 call `cancel()`, status 4 calls `handleBackPress()` on the end view, and the default case calls `handleBackPress()` on the calling view unless the call has already ended.

The end view has no `handleBackPress()` of its own, so the status 4 branch cannot resolve. The other calls probably have the same mismatch: the views likely expose `showWithAnimation`, `showWithFade`/`hideWithFade`, `render`, `bindCallData`, `clickCancel` and `clickBack` rather than the names the activity uses. I still need to confirm each of those against the view classes.

I could add alias methods on every view so the activity stays untouched. That would leave two names for each action and hide which one carries the animation or click semantics. Instead I'll point the activity at the views' real methods. The one exception is the end view, where I'll add a small `handleBackPress()` that calls `invokeCloseListener()`. That makes the system back key behave the same as the close button, which is the behaviour I want to state explicitly rather than borrow from a click handler.

There are a few edge cases. The status 2 branch runs again on `onNewIntent`, so `showWithFade()` may be called while the calling view is already visible. I need to check that it doesn't replay the fade or flicker. The same concern applies to `hideWithFade()` on an already hidden view in the identity-2 end path, which appears in two branches that must stay identical. Switching the end view to `bindCallData` and the calling view to `render` must keep passing the same `data` and config, so nothing changes about what gets displayed. The creating view's `bindData` stays as it is. Other work in the module, such as the nullable channel in the engine and the foreground calling service, moves alongside this but does not affect these calls.

A test should drive the activity through statuses 1, 2 and 4 and assert which view is visible in each. It should press back in each status and verify the routing: statuses 1 and 3 cancel creation, status 4 triggers the end view's close listener, and the in-call status reaches the calling view's back handling unless `isCallEnded()` is true, in which case the activity exits.